The personal-pass network layer no longer lines up with the shared `OperationResult` type that the view model and use cases read. Success and error values are built under older field names. Different implementations name the error field differently: `error` in one class and `messageFailed` in the V2 class. The repository contract also declares nearly every result as nullable, even though a success always carries a mapped body. I want one consistent shape, a success with its data or an error with its exception, used the same way across both network classes and the repository interface. Callers should read results uniformly and the module should build again.

Every method in `PersonalPassNetwork` follows the same pattern. It calls `appApi`. If the raw code is 200, the response is successful and the body is non-null, it returns `OperationResult.Success(result = ...)` with the mapped body. Otherwise it parses an error string and returns `OperationResult.Error(error = ...)`, building a `NetworkMessage` from that string and the HTTP code. After a swallowed exception it falls back to an `Error` with an empty message and code 0. `getCountryLogin` is the exception to that fallback: it returns the exception message with code 69 from inside the catch. `getValidateEmployee` replaces an empty error string with a fixed Spanish message and code 0.

The named arguments `result` and `error` are the problem. The view model already reads `bs.exception` on an error, and it now reads `exception?.code` instead of an HTTP-code getter. So the shared result type probably exposes `data` on success and `exception` on error. The V2 network class uses a third name, `messageFailed`. Named arguments that no longer match the constructor parameters stop compilation, so this file has to use `data` and `exception` everywhere.

The smallest correct fix is to rename the named arguments and leave each method's control flow alone. Switching to positional arguments would also compile. I'd rather keep the names, because they make the success and error construction readable in these long, repetitive methods. Adding a helper to collapse the duplicated response handling is tempting, but it is a separate refactor. It would also blur the real differences between the calls: `parseError` versus `parseErrorString` versus `parseExceptionString`, the code-69 catch, and the fixed fallback message. So I keep every message, code and branch as it is and change only the names.

The repository interface should match. It currently declares results like `OperationResult<DashboardBox?>` and `OperationResult<Employee?>`, yet every success path here is guarded by `it.body() != null` before the cast and mapping. Making the type parameters non-null describes what the code actually returns. One point needs a check: `getDashBoard` returns `toDashBoard(...).dashboard`. If that property is nullable, it won't fit a non-null `DashboardBox`, so I need to look at the mapper. On the error side, `exception` must stay nullable. When `parseError` returns null or has no `exceptionMessage`, or `parseErrorString` returns null, the error carries a null `exception`, and the V2 class comments say callers must handle that case.

Outside this file, `PersonalPassV2Network` needs the same rename from `messageFailed` to `exception`. The view model's calls have to follow the use case method names, such as `getBoxDashBoardPersonalPasss`, `getFormPersonalPasss` and `getAboutInformation`. I also need to find any other code that still constructs `Success` or `Error` with the old names or reads the old fields, plus any test doubles of `PersonalPassNetworkRepository`. Those test doubles will have to return the non-null result types.

A test should pin down the contract of each method rather than the rename itself. With a mocked `appApi` returning 200 and a body, `Success.data` should equal the mapped model. With an error response, `Error.exception` should hold the parsed message and the response's HTTP code. When the API throws, the result should be an error with an empty message and code 0. `getCountryLogin` is the exception: it should report the thrown exception's message with code 69. `getValidateEmployee` needs one more case. An empty error string there should yield the fixed user-facing message with code 0.